Some local variable names in the barcode polygon view are cryptic single letters or abbreviations. Examples are the typed array in the attribute reader and the freshly created item view in the view-pool top-up loop. A related color helper in the barcode detector reuses one variable for both the input color and the blue channel. This makes the code harder to read and review. The request is to rename these locals so each name says what it holds, with no change at all in behavior, defaults, or public API.

In readAttributes, the result of context.obtainStyledAttributes is held in a variable named a. Every attribute read goes through a.getColor, a.getDimension or a.getBoolean: fill color, stroke color, corner radius, declined fill and stroke colors, stroke width and the shadow flag. The finally block then calls a.recycle(). The name tells a reader nothing, and in a block this long, with a single letter repeated on nearly every line, it is easy to lose track of what a is. Separately, the loop that tops up itemViews when there are fewer views than barcodeElements stores each result of createItemView in nv before adding it when it is non-null. Again, the name carries no meaning.

I'm going to rename a to typedArray and nv to itemView. These are plain renames of locals, so the nullable handling stays identical: createItemView may still return null, and itemView?.let still only adds non-null views. The for loop over 0..neededViews and its guard on itemViews.size < barcodeElements.size are left exactly as they are. The try/finally structure also stays the same, so recycle is still called even if a read throws. All default values stay untouched: Color.TRANSPARENT for both fills, Color.WHITE for stroke, Color.GREEN for declined stroke, the polygon_stroke_radius and polygon_stroke_width dimens, and false for drawShadow. So does the construction of BarcodePolygonStyle with drawPolygon true.

I could also restructure things while I'm here. The fillColor.let { it != Color.TRANSPARENT } pattern could collapse to a direct comparison, and the read could be wrapped in a use-style helper. I'm choosing not to. Mixing renames with even small rewrites makes review harder and risks a subtle behavior change in code that configures rendering. Keeping this strictly to names means the reviewer only has to confirm that every occurrence was renamed consistently. The compiler enforces that for locals anyway.

The same readability concern applies to removeTransparency in the barcode detector. There, a var color starts as the receiver, is shifted to extract r and g, and is then overwritten with color and 0xff so it can be passed as the blue argument. I'll read r, g and b directly from this as vals and drop the mutable variable. The result is still Color.argb(255, r, g, b). The comment's example of 0x80FF0000 becoming 0xFFFF0000 stays true. One thing to check is that no other code relies on a having been named that way through some reflection-like access. For local variables that is essentially impossible, but I'll look over the other files changed together with this for anything non-mechanical.

No new tests are strictly needed, since behavior doesn't change. The existing build and any view-inflation tests should pass unchanged. If a unit test exists or is added for removeTransparency, it should pin down that the alpha is forced to 255 while the RGB channels are preserved, using the documented 0x80FF0000 case. For readAttributes, a test would confirm that the defaults come back when the attributes are absent.